The test javadocs carry internal job codes such as "J28", "J29", "J30" and cross-references like "(J32)". These codes mean nothing to a reader who lacks the list they come from, and they go stale when jobs are renumbered. The comments should describe each test in plain words: who does what from Home and what the portal keeps. No opaque identifiers should remain in the docs or the fixture data.

In SpocJobsTest the class comment says "SPOC jobs (J28-J30)". Each test's javadoc starts with a code ("J28:", "J29:", "J30:"). The enrolment test also points at "(J32)" for the program page. The prose after each code already says what the test does, for example bob enrolling from the introduction and then seeing "View course" on the program row. So the codes add nothing a reader can use. I drop them, capitalise the sentence that now leads each comment, and keep the wording otherwise. For the "(J32)" reference I simply say "back on the program". It is tempting to swap the codes for links to the job list, but that would tie the tests to an outside document again, which is the same problem.

The same cleanup runs across the other job test classes, such as the course, discussion, scan and message tests. There, fixture data like the "m-j34" uuid and "CERT-J34" certificate code also carry the code. Those values must change together in every assertion that taps or looks them up, or the tests break. In this file nothing but comments changes, so test behaviour stays the same. I still need to grep the rest of the test sources for leftover "J" plus digit codes.